The account clone bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the Context and user id it was originally given, so the dialog cannot recover and loses track of which user it belongs to. Separately, when rows scroll and are reused, an entry with no ban information can still show the status text from a row that was there before. The dialog should survive recreation and show only the correct status for each row.

Right now AccountCloneDialog has only a constructor that takes a Context and a user_id, and it keeps both in fields. The constructor's comment already admits that a fragment rebuilt through the no-argument constructor would not have that Context. When the system restores it, there is probably no usable constructor, and even if one existed, context would be null and user_id would be lost. Those fields feed the adapter, the layout manager and presumably loadData.

I'll add a public no-argument constructor. In onAttach I'll take the Context, but only when context is still null, so the one passed to the normal constructor is kept. I'll also put user_id into onSaveInstanceState and read it back at the top of onCreateView, falling back to the current value. I'm not using setArguments, even though it is the usual pattern for fragments. Whatever creates this dialog elsewhere keeps calling the two-argument constructor, so the saved-state route changes nothing for those callers.

For the list, the binding code sets txtState's text and colour only when J has "ban_name". The existing comment accepts that a recycled row keeps its old text. I'll add an else branch that clears the text to an empty string and update the comment. The colour is still left as it was, but with no text showing, that doesn't matter. A test should recreate the fragment, check that user_id survives and that context is not null after attach, and bind a row with a ban followed by one without, then confirm txtState ends up empty.